Several test classes repeat the same helpers: draining the main looper, fetching a web view's "App" bridge, and starting home and waiting for it. PageAndStoreTest keeps private copies. Share these through the common test base so tests stop duplicating the boilerplate and stay consistent.

Right now LoginActivityTest drains the main looper inline with shadowOf(android.os.Looper.getMainLooper()).idle() in two places: after the logOut bridge call, and after the connectivity broadcasts in the offline-alert loop. ShareTest and GalleryTest do the same. PageAndStoreTest has private idle() and startHome() helpers and a package-private bridge(), none of which the other test classes use. I am moving idle() into AppTestBase as a public static method so every subclass calls it by its short name. The same goes for bridge(WebView), and startHome becomes a protected method there. waitFor already lives in the base class, so it can call idle() too.

In LoginActivityTest the fix is only to replace the two inline calls with idle(). Behaviour stays the same because idle() wraps exactly the same main-looper drain. The other classes lose their now-unused Looper imports. One thing to watch is that startHome in its new place waits for all four tab web views to load, not just My Page and Chat. Existing tests should still pass with that extra wait, but they are probably a little slower.